In the barcode scanner screen, the loading spinner's visibility is changed from the background callbacks of network requests instead of on the main thread. After a scan lookup or the post-scan step before going home finishes or fails, the spinner may not hide reliably, or the app may throw. The spinner should always be hidden on the UI thread, whether the request succeeds or fails.

In BarCodeScanActivity, the fail callback and the earlier callback's else branch already wrap showAlertMessage in runOnUiThread. That suggests they may run off the main thread. Yet spinner.setVisibility(View.GONE) is called directly beside those wrapped calls. Touching a view from a worker thread can throw CalledFromWrongThreadException, or leave the spinner stuck on screen. Under a Robolectric test that drives the scanner, as the new store lookup test probably does, this could also show up as flakiness.

The smallest consistent fix is to wrap each of these spinner calls in runOnUiThread, matching the alert calls already there. Moving them into one combined UI block would mean restructuring each branch. One more question remains: navigateToHome is still called directly in succeed, and I should check whether it is thread-safe. Tests should confirm that the spinner ends up GONE after both the success path and the failure path, and that no threading exception is raised.